The import cockpit mapping code carries needless noise that makes it harder to read and review. The mapping service casts values that are already typed, keeps an import that serves nothing else, holds a one-use local for the mapping code, and casts read characters before comparing them with '<'. Nearby files use parameter and field names that don't say what they hold, and a misspelled "Rocord" method name. I want this cleaned up so names and types speak for themselves, with no change at all to how mappings are created, named, read or written.

In the mapping service, createMapping casts the result of modelService.create to ImportCockpitMappingModel. It also casts the folder fetched through getModelService().get to MediaFolderModel, and that cast is the only reason the MediaFolderModel import is there. Reading persisted mappings casts the result of FentaTroUtils.readSecurelyFromXML to MappingPersistence. These APIs are probably generic in their return type, so the casts only add clutter, and once they go the import is unused. The same holds for the ClassAttributeAssignmentModel cast in DefaultMappingLineService. I will keep the ClassAttributePropertyDescriptor cast there, because that one really narrows the descriptor.

The stream-skipping code reads an int from the PushbackReader and compares (char) next with '<', both in the first check and in the skip loop. Comparing the int directly gives the same result. read returns either -1 or a value in char range, and -1 is not '<' either way. The loop already tests for -1 on its own, so an empty stream still ends with the method returning null. I will reword the comment so it no longer talks about -1 "as a char". In the rename branch, the local code is used once, so I will pass the conditional straight to setCode. The fallback to oldCode when mappingName is null stays.

Elsewhere the work is naming. createTmpFile gets prefix and writeToCsvFile gets encoding in CsvFileOperationHandler and the anonymous handler in GeneratorOperationState. getCatalogVersionsForMapping takes baseTypeCvAttributeQualifier, and the locals in writeCatSysVersionMacro follow suit. The String overload of getMappingLineConfiguration becomes typeCode, and the boolean in generateDataLineForComposedEntry becomes forMainDataFile. Setter parameters in MappingPersistence and MappingLinePersistence are fixed. The field isItMultivalue becomes multivalue, which matches its XML property, so I drop the comment explaining the mismatch. writeRocordToCsvFile becomes writeRecordToCsvFile. Since it is protected, any subclass overriding it needs a look so it isn't left as a separate method.

None of this should change behaviour, so tests should pin down what exists today. A mapping created with a null name gets "Unnamed_Mapping", and a renamed mapping with a null name and a non-null process code keeps the process code plus "_Mapping". Reading from an empty stream returns null, and text before the first '<' is skipped. A mapping line's multivalue flag survives an XML round trip.